The text and image receipt print tasks both put the logo bitmap into a single-use local variable before handing it to the printer. That variable is all the Bitmap import is needed for. The logo handling should be tidied in both tasks without changing how receipts print.

In TextReceiptPrintTask, the background work builds a LogoReceiptPrinter and sets the duplicate flag. It then loads the logo with FileUtils.loadBitmap(context, logoPath) into a local named l, passes l to setLogo, and calls print. The variable is used only once, and it is the only reason android.graphics.Bitmap is imported. ImageReceiptPrintTask does the same thing with ImageReceiptPrinter. I'll pass the loadBitmap result straight into setLogo and drop the import in both files, so they stay consistent.

Behaviour should stay the same. The call order is unchanged: the bitmap loads, then setLogo, then print, all inside the same try. If loadBitmap throws, the existing catch still logs the message. If it returns null, that null still reaches setLogo exactly as before. I need to confirm nothing else in either file refers to Bitmap before removing the import, or the build breaks. The behaviour is unchanged, so no new test is needed. Compiling both tasks and printing a receipt with a logo path set is enough of a check.